When an image is loaded with a bitmap transformer (bitmapLoader) and no rounding radius, the view shows the untransformed bitmap, so the transformation is silently lost. The transformed bitmap should appear whenever a transformer is set, whether or not rounding is also requested.

Right now display() hands the raw bitmap to super.display() first, which sets it on the view with the fade-in. Only afterwards does it run bitmapLoader.from(bitmap). The transformed result reaches the view only inside the roundadius > 0 branch, where it is wrapped in a RoundedDrawable. With radius 0 nothing replaces what super set, so the transformation is wasted work. Even with a radius, the fade-in animates the raw image before it gets swapped out.

The fix is to compute tbitmap first and pass it to super.display(). That way the fade-in and the final image both use the transformed bitmap, and the rounded branch keeps wrapping that same bitmap. I could instead add an else branch that calls setImageBitmap, but that would keep the pointless raw fade-in. When bitmapLoader is null, tbitmap is still the original bitmap, so that path behaves as before. A test should check that with radius 0 and a transformer set, the view ends up holding the transformed bitmap.